The view setup in `GoodsPublishActivity.initView()` and in several other activities, fragments and adapters casts every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(FitHeightGridView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding blocks harder to scan. The wanted outcome is for these assignments to rely on the inferred return type, with no change in which view each field gets or how the screens behave. The goal is a cleaner codebase with fewer warnings.

Right now `initView()` in `GoodsPublishActivity` calls `super.initView()` and then binds about twenty fields. These include `goodsContainer`, `goodsImageContainer`, `goodsNameText`, the price and stock fields, the SKU grid and containers, and the description and proxy-settings views. Each one goes through an explicit cast on `findViewById`. Once those are bound, it builds `GoodsImageAdapter` and sets the activity as its listener. The casts do nothing at runtime that the generic signature doesn't already do. The compiler infers `T` from the field's declared type and inserts the same checked cast. That is why the IDE flags each one as redundant.

The fix is to drop the cast prefix and keep the assignment target and the resource id. I'm not using view binding or a library like ButterKnife. That would change the layout contract and the build setup, and this is meant to be a mechanical cleanup with no change in behaviour. Inference depends on the field's declared type, so each field has to stay declared with the specific view type it was cast to before: `ScrollView`, `FitHeightGridView`, `EditText`, `LinearLayout`, `TextView`, `ImageView`. If any field were declared as plain `View`, dropping the cast would still compile. Code that relies on it being an `EditText` would then fail to compile later. I want the compiler to tell me that, rather than finding out by accident.

There are edge cases. If a layout id is bound to the wrong view type, the `ClassCastException` still happens at the same assignment, because the inferred cast is inserted there too. A missing view still gives null, exactly as before. This depends on `findViewById` actually being generic in the API level and support library the project compiles against. It probably is, given the warning, but I'll check that `compileSdkVersion` is at least 26. `FitHeightGridView` is a custom class, and it needs to extend `View` for inference to work. It must already, for the old cast to compile.

The same cleanup should apply everywhere the pattern shows up, so the codebase is consistent. That covers `GoodsPublishBaseActivity`, the `ViewHolder` binding in `GoodsSkuAdapter` via `convertView.findViewById`, `ProvidentFundSettingsFragment` and `SocialSecuritySettingsFragment` via `view.findViewById`, `RecordEditInfoActivity`, and `MainActivity`. There are probably more. Afterwards some imports may be left unused, though most remain needed because the field declarations use the types. I'll check each file for those, but I won't touch surrounding logic.

There's nothing new to unit test, since behaviour is identical. The meaningful check is that the project compiles with no new warnings, and that each affected screen still inflates and binds without a cast error. Opening the goods publish screen and using the name, price, stock and SKU fields covers the largest block. A simple instrumentation test that launches `GoodsPublishActivity` and checks that `goodsNameText` and `goodsSkuContainer` are non-null would lock in the binding.